The null-or-empty string check is reached through a helper class called `StringUtils2`, which is an unclear name and sits apart from the project's main string utilities. Callers in customer management, call records, fast replies and chat should use the standard `StringUtils` helper instead, so there is one obvious place for this check and behavior stays the same.

Right now `CallRecordsProvider` imports `air.com.wuba.bangbang.utils.StringUtils2` and calls its `isNullOrEmpty` in both filter loops. In the `ContactEntity` loop a non-empty name is matched on name only, and the `CustomerEntity` loop applies the same name-contains check. The same helper is used across many adapters, fragments and activities: card and contact labels, the call-record demand visibility, the fast-reply checks, and the record content fallback. The task is to point all of these at `StringUtils` instead, keeping the same method name and semantics.

I'm doing a direct reference swap instead of adding a wrapper or alias. A forwarding class would leave two names for the same thing. What needs care is that `StringUtils.isNullOrEmpty` exists and treats null and "" the same way, otherwise filters such as named-contact matching would change silently. It still needs a look whether anything else depends on `StringUtils2` before it can go. Tests should cover null, empty and non-empty names in both filter paths, to confirm a named contact is still not found by number.